Several UI tests open drop-down selection dialogs by calling performClick directly on the drop-down's click view. They should tap these fields the same way the tests tap other views, so drop-downs behave like real user taps and stay consistent with the shared test helper.

In the settings test, both the weight-unit drop-down and the currency drop-down are opened with getClickView().performClick(). The next step reads the latest dialog and picks a row from its list. Elsewhere the tests already tap through a click helper on SignInTest, which TrackersTest and PaymentsTest call unqualified as click. Calling performClick directly probably skips whatever that helper adds around a tap. It likely idles the looper or dispatches a real touch, so the drop-downs may be exercised differently from ordinary buttons, and the result may depend on timing.

I'll route both drop-down taps through SignInTest.click and keep the rest of each flow unchanged. The same swap applies in the other drop-down helpers: PatientProfileTest, AddPatientTest, HealthRecordTest (where the raw touchArea lookup becomes getClickView()), AppointmentActionsTest, FeedbackTest, TrackersTest and PaymentsTest. The existing assertions still pin the outcome, since the chosen unit and currency must persist after saving.